When a user releases the seek bar's thumb, it should snap to the nearest seek point. Today the snapping divides progress by the number of seek points instead of by the progress each point spans, so it lands wrong. The touch handling also doesn't wire up cleanly.

Right now the forwarding listener reaches the touch helper through `getTouchHelper()?`, but `OneUISeekBar` keeps `touchHelper` private. That accessor is probably not a real, reachable API. In `SeekBarTouchListener.onStopTrackingTouch`, the nearest point is computed as progress divided by `getSeekPointCount()`, and the target progress as that point times the count. That is only correct when the count happens to equal progress-per-point. The correct divisor is `max / maxSeekPoints`, which the seek bar already computes privately in `getProgressPerPoint()`. The listener also passes the platform `seekBar` argument to `onSeekPointChanged` rather than the `OneUISeekBar` itself.

Rather than duplicating that math or adding public setters, I'll widen `touchHelper`, `animateProgress` and `getProgressPerPoint` to internal. The helper can then use the bar's own logic and set `currentSeekPoint` once the animation finishes, while the listener is still notified first. `getProgressPerPoint` uses integer division, so with `max` 1000 and 3 points the last point sits at 999. A test should release at a progress midway between points and check that it snaps to the nearest one, the callback's point, and the final `currentSeekPoint`.